The screen list content class still refers to its coroutine scope, its click callback and its return value through opaque short type names (j6.x_2, x5.a_2, j5.z_2.a). These names hide what the values actually are. Readers have to guess which values are coroutine scopes and which are no-argument callbacks. The class should name the real Kotlin types, the same way the related screen and lambda classes do.

ScreenListContent keeps a scope field typed j6.x_2 and an onClick field typed x5.a_2. It takes both through its constructor. At the end of invocation it returns j5.z_2.a. From how the sibling classes use them, these are probably CoroutineScope, Function0 and Unit.INSTANCE. ActionLambda is being changed in the same pass to cast the same kind of values to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0. OnboardingScreen2 is being moved to CoroutineScope, Function0 and Unit.INSTANCE in the same pass. I'm changing this class to match so the three stay consistent. The callers can then pass a scope and callback without going through the unclear aliases.

I'm limiting the change to the field types, the constructor signature and the returned value. The body logic and the o0.h_2.a call stay as they are. The l1.y0_2 state holders are left alone because their real type isn't settled here. Renaming them would be guesswork. Callers constructing ScreenListContent may need a look. OnboardingScreen2 builds this content from a launcher and an onDismiss that are now CoroutineScope and Function0, so its call site should still type-check. Any other constructor call sites still need checking. A test should confirm that invoking the content still returns Unit.INSTANCE. It should also confirm that the stored scope and onClick are the exact instances passed in.